On the home screen, tapping the source selector and then leaving the screen while the source list is still loading makes that list load and show up on top of the paused screen. Instead, the list should wait and open once the user comes back.

Right now the SourceSelectIcon onPaused only calls the parent's onPaused and sets mIsPaused. A running mSourceSelectListTask is left alone, so when it finishes in the background it goes on to show the list even though the screen is paused. On resume, the code sets mCurrentFunc and calls setCurrentFunc, and nothing there knows that a list was pending. I want a pause to cancel the task when it is not yet FINISHED, and to record that a list was interrupted. Resume then clears that record and calls dispFuncSelectList again, so the list loads fresh. Reopening it is better than simply dropping the request, because the user clearly asked for the list.

Only tasks still loading should count. A finished task has already shown its list, and the status check keeps it from being reopened. Whether the task's completion path actually respects cancel(true) still needs a look. The test should click source_select, pause the activity, and check that no PopupListDialog has appeared. It should then resume and check that the dialog does open.